The custom font renderer fails when text contains characters above code 255, such as accented letters beyond Latin-1, CJK or symbols. Drawing or measuring such strings throws an array index error, which breaks the UI. Any text should render and measure without crashing, and unsupported characters should simply be skipped and take up no width.

FontRenderer keeps per-character metrics in the charAdvance array and indexes it directly by the char value. This happens in the drawing loop, in string width, in charWidth, and in the char-array width method. A Java char can go up to 65535. From the way the code is written, the table probably only covers the first 256 codes, so any higher character indexes past the end and throws. The fix I want is narrow: check the character before each lookup. In the drawing loop I skip the character entirely with continue, so xPos does not advance and no glyph is blitted. In the width methods I leave it out of the sum, and charWidth returns 0. That keeps drawing and measuring consistent with each other, which matters for layout and clipping.

I could fall back to font.charWidth for high characters. But then the width would not match what gets drawn, since nothing is drawn for those characters, so zero is the honest answer. Growing the table is out of scope, because the bitmap glyphs only cover that range. A test should render and measure strings that mix ASCII with characters above 255. It should confirm there is no exception, and that the width equals the width of the ASCII part alone.